The helper that raises the "no when branch matched" error is called through `ThrowHelper2`, a numbered name that says nothing about its job. Every exhaustive-branch fallback in the codebase should call it under a descriptive name, so readers see at once what the call does.

In StudioComposables, both ordinal ladders fall through to `ThrowHelper2.throwNoWhenBranchMatched()` when the ordinal is none of 0, 1 or 2. One path then returns nothing and the other returns null. The same call appears in many other classes, including DrawScopeCanvas, SliderState, MasteringPresetKeys and ExoPlayerController, and in at least one Kotlin file. The helper's name is unclear, so I am moving these call sites to `ExceptionThrowers.throwNoWhenBranchMatched()`. Only the receiver changes. The method name and the return or throw right after each call stay as they are, so control flow is untouched.

I am changing the receiver at every call site in one sweep rather than leaving an alias behind. A half-renamed codebase would be more confusing than the current name. I still need to make sure `ExceptionThrowers` exposes a static `throwNoWhenBranchMatched`, and I need to check for leftover `ThrowHelper2` references in files I haven't reached. A build that compiles cleanly is the real check. Behaviour is the same, so a test only needs to confirm that an unmatched ordinal still throws.